The web page test checks that saving an image triggers a permission request and that the save works once the permission is granted. It never checks that the requested permissions are declared in the app's manifest, and Android silently denies undeclared ones. The test should catch that case.

Right now webPageAndForwardedCalls calls saveImgWithCheck, takes the last requested permission from the Robolectric shadow, grants WRITE_EXTERNAL_STORAGE through the shadow app and feeds a success result back into onRequestPermissionsResult. The shadow grants whatever it is told, so the test would still pass if the manifest dropped the permission or if the code asked for a different one. On a real device that save would fail.

I want to compare the requested permissions with what the package actually declares. I can read that from PackageManager.getPackageInfo with GET_PERMISSIONS and check that the declared list contains every entry in ask.requestedPermissions. I'll use containsAll rather than testing for a single named permission, so the check still holds if the request list changes later. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws clause. The file will probably also need imports for Arrays, PackageManager and assertTrue, which I still have to confirm.